The custom wage screen keeps its lazily built insurance rate rows in a view-model field whose name no longer fits. The view model now holds those rows under a clearer name, and the screen must read and cache them there. The goal is that the screen builds and behaves as before.

Right now `CustomWageActivity` sets up `rvIns` with a `WageRateAdapter(true)`. It gets the insurance items from `mViewModel.insItems`. If that is null, it builds them from `DataProvider.getWageRateItems(mViewModel.cityWage)`, stores them back on the view model, and hands them to the adapter. Storing them on the view model is probably what lets the rows, and any edits to them, survive a recreation of the activity. `CustomWageViewModel` is moving to `fixedItems` as the name for that cached list, so both the read and the write-back here must use `fixedItems`. Otherwise the activity won't compile, or it would cache into a field nothing else reads. I also need to import `taxsupport.WageViewModelFactory` for the view-model wiring this screen is moving to.

Nothing else in the lazy-init logic changes. The null check still decides whether to build, and a list that is already cached is reused rather than rebuilt. Anything else that touches `insItems` needs a look too, since the rename affects the whole project. A test should pin two things down. On first open, the list is built from `cityWage`. After recreation, the same list instance comes back from `fixedItems` and is not rebuilt.